Through the client, a paid transaction's receipt can't be fetched and checked against what was actually paid. An integrator should be able to request the receipt for a completed payment by its request id and get back a formatted receipt. The receipt should show the right amount and masked card, and it should include the DCC block only when the payment used DCC. A transaction fetched with a locale should carry that same receipt. A transaction fetched without a locale should carry none. This matters because merchants print these receipts, and any mismatch with the payment shows up on paper.

The existing QueryJobsTest already runs requests through the transaction manager and waits for their states with until. It covers transactions, batches and integrator queries but has no coverage of receipts. Receipts now reach the client as a RECEIPT chunk: a bundle of receipt fields plus template key parts that ReceiptBundleCodec turns into a ReceiptImpl. The end-to-end path, from reply to Receipt to format(), should be checked against real paid transactions rather than only in the unit-level ReceiptRenderTest.

I'm adding a receipts test that pulls receipts through GetReceipt.call for two of the paid requests: paid[0] is a plain card payment and paid[1] is a DCC one. I assert on substrings of format() rather than comparing whole receipts, since the layout comes from templates and the full text would make the test brittle. The checks are the purchase line with the local amount, the masked PAN, and whether DCC appears. The DCC receipt must also carry "AMOUNT DCC      EUR 6.70". Because assertTrue is given the formatted text as its message, a failure prints the receipt, which helps with debugging.

The second half covers how a receipt attaches to a transaction. When GetTransaction is called with Locale.UK, the receipt gets rendered locally, and I compare its format() to the plain receipt exactly. That comparison only holds if the fixture's receipt locale is UK, which I should confirm. Without a locale the transaction should have a null receipt. This needs Receipt and Locale imported alongside assertTrue, and GetTransaction.call must accept a locale ahead of a named callback.